BrowserExceptionsFragment can only be built by passing in a list of sites, so nothing can create it with a plain no-argument constructor. It should be creatable with no arguments and own its own list of exceptions, which the screen opening it then fills.

Right now the fragment's only constructor takes an ArrayList<String> and stores that exact reference in the final exceptions field. So the fragment and whoever built it share one list, and deleting a row mutates the caller's list too. I'd rather the fragment start with its own empty list, still final and public, and have the opener add the sites with addAll before presenting it. I considered keeping the list constructor next to a no-arg one, but two ways to set up the same state invites drift, so I'm dropping it. The catch is ordering: the list has to be filled before presentFragment, since createView and the list adapter probably read it then.

Every place that constructs the fragment with a list needs to switch to the no-arg form plus addAll. The test deletingExceptionRefreshesAtOnce builds it directly, so I'll update it the same way. It should still pin down that the adapter shows two items after presenting, and that deleteException("a.example") refreshes the list immediately.